Theme colour lookups are spread across several ThemeColors helpers in different packages (util, ui, theme, b3, app.common, app.util), with inconsistent method names such as resolveColor and resolveColorAttr. We want one shared helper everywhere so theme colour resolution behaves consistently and is easier to maintain.

This settings home fragment imports util.ThemeColors and calls resolveColor(host, R.attr.backgroundColor) to tint the activity window background. Other views and fragments do the same with different ThemeColors objects from other packages. One of them, TimePickerView, even calls a differently named resolveColorAttr. Duplicated helpers can drift in how they handle an attribute that resolves to a colour resource versus a raw colour value, or one that fails to resolve. I am consolidating on a single common.ThemeColors whose getAttrColor returns the resource colour when resourceId is set, value.data otherwise, and 0 when the attribute does not resolve. I also keep isDarkMode alongside it.

Here that means swapping the import and the call name only. The window background still comes from R.attr.backgroundColor. Every other caller must switch too, and the old helpers probably need removal once nothing references them. A test should check that getAttrColor returns the right colour for both the resource-reference and inline-colour cases, and 0 for a missing attribute.